GuildUiHelper still depends on several project-local placeholder types that copy standard library and Compose runtime types: an empty-marker value type, an empty-list holder and a mutable-state box. These have to be kept in step with the real ones, and they do not work with code that expects the genuine kotlin.collections or androidx.compose.runtime types. The helper should use the standard empty list and Compose's own mutable state with a never-equal policy. Composition and remember behaviour must stay as it is today.

The helper does three things here. Its composable bodies compare composerImpl.rememberedValue() to EmptyMarker.INSTANCE, which is held in a local typed as EmptyMarkerValue. Two methods return, or fall back to, EmptyCollections.EMPTY_LIST: the list builder when it has nothing to build, and the running-process lookup when the ActivityManager is missing or getRunningAppProcesses() gives null. createMutableState wraps a value in a MutableStateBox with IntegritySampler.NEVER_EQUAL. Each of these is a local copy of a standard type, and each ties callers to that copy.

For the empty list I plan to call kotlin.collections.CollectionsKt.emptyList(). It is immutable, as the old constant probably was, so callers that only read or copy it behave the same; ListUtils.toArrayList still copies it. For createMutableState I plan to call SnapshotStateKt.mutableStateOf with neverEqualPolicy(). That keeps the "every write invalidates" semantics and gives a generic signature returning androidx.compose.runtime.MutableState<T>. The other choice would be to keep MutableStateBox as an adapter around the real state, but that only keeps the duplicate type alive. For the marker local I only widen the declared type to Object. The identity comparison against EmptyMarker.INSTANCE is all the code needs, so the specific type is not needed, and the comments about keeping the two rememberedValue reads in order still hold.

Callers that cast the result of createMutableState to MutableStateBox will break. ClientHolder.currentState is one of them and needs to cast to MutableState instead. Other such casts still need a search. A test should check that setting the same value twice on the returned state still counts as a change. It should also check that the process lookup returns an empty result when the activity manager or its process list is null, and that the empty-builder path returns an empty list.